When someone opens the app with a login that has expired on the server, nothing tells them. The home page loads as if they were still signed in, and the stored login flag and token stay in place. The home page should notice the expired login, show the toast "登录已失效，请重新登录。", and clear both the login flag and the token, so the user knows to sign in again. Request failures also need to say clearly whether the server answered, for example with an HTTP 401, or could not be reached at all, so that callers can react correctly.

Today `BaseObserver.onError` calls `onFailure(e, e instanceof IOException)` and names the flag `isNetWorkError`. Anything that is not an `IOException` arrives with the flag false and is lumped together as a generic failure. That includes an HTTP error, where the server did reply. The existing core test covers one path: a stale token on `GetUserMore` comes back through `onCodeError` as code 401, and the test expects both `islogin` and the stored `token` to be cleared. Nothing covers what a user sees when an expired login is found on the home page.

The home page needs to react when the server rejects the login at the HTTP level. It can only do that if the failure callback says plainly that the server answered. So I am inverting the flag into `isFromServer`, passed as `!(e instanceof IOException)`, and documenting it on the abstract method. True means the server responded, for example with an HTTP 401 for an expired login. False means the network was unreachable. Keeping `isNetWorkError` and having callers negate it would also work, but the question callers actually ask is "did the server speak?", and the name should say that.

The inversion is the risky part. The method still has the same signature, so the compiler will not flag any override that still reads the boolean the old way. I need to go through every `onFailure` implementation in the project and check its branch. The toast and logout handling on the main page probably hang off the true case. One edge case: a non-IO error that is not an HTTP response, such as a parse failure, now also counts as "from server". I probably can live with that, but it is worth keeping in mind when reading those branches.

For the core test, the recorder now labels failures as "server failure" or "no network". The unreachable `127.0.0.1:1` case must record "no network". The code-401 path stays as a body-level answer through `onCodeError`. I want it driven without any token: `getUnReadCount` needs a login, so calling it with no token should return code 401 and clear `islogin`. The token assertion goes away in that test because no token is set there. The open config call `getgrowthday` should still succeed.

The expired login gets its own test. It seeds `islogin` true with token "expired", sets up `MainActivity`, waits for `ShadowToast` to show exactly "登录已失效，请重新登录。", and then checks that `islogin` is false and `token` is empty.

That test starts an activity whose requests outlive it, so isolation needs work too. In `AppTest` I am adding an `@After` that waits, up to three rounds, for the client dispatcher's running calls to reach zero. Otherwise a late answer could land in the next test's application. The dao test also deletes user "1" at its end. In `FeedTest` I unregister the search screen from `EventBus`, because if it stayed registered it would take the section-header events meant for the search tests.